In the Robolectric test base, push-message sends from the app have nowhere to go in tests, so scenarios that depend on them cannot be exercised end to end. One example is a missed-request push after an offer times out. Each test should point the app's GCM endpoint at the stub server and leave no setting behind afterwards.

Today the base class starts the stub server, initialises WebServiceInteraction with the app and clears its token. In teardown it stops the server and clears the "swag.server.url" property. Nothing says where GCM traffic should go. The app probably reads a "swag.gcm.url" system property, and with it unset, push registration and delivery never reach the stub's OrderService. That blocks tests like the new missed-request one, where the server fails the order and pushes a timeout that must land in Prefs as lastStatus and lastStatusText.

I follow the existing pattern for the server URL. In setup I set "swag.gcm.url" from server.service(OrderService.class).gcmUrl(). In stopServer I clear it next to the server URL, so one test's port never leaks into the next. I still need to check how the app picks up this property. A test should pin down that a push sent by OrderService arrives and updates Prefs.